The reward prize adapter and the other activity-screen adapters look up layouts, view ids, drawables and strings through the AppResources holder class instead of the library's generated R class. We want these resource references to point at the standard generated resources of the kalaok lib module, so that the adapters use the same references as the rest of Android resource tooling.

Today RewardPrizeAdapter passes AppResources.LayoutRes.activity_reward_item to the ListItemAdapter constructor. In bindView it finds reward_iv and reward_name through AppResources.IdRes and resets the image to AppResources.DrawableRes2.rank_noload_pic before ImageLoader loads model.image. The sibling adapters follow the same pattern. So does CategoryStarOrderXMLActivity. I want every one of these to resolve through com.ralnenix.kalaok.lib.R. That means R.layout, R.id, R.drawable and R.string with the same resource names, so only the import and the qualifier change. I am not adding a new mapping layer: the generated R already carries these names, and keeping AppResources alongside it would leave two sources for the same ids.

I keep behaviour the same. That covers the placeholder reset on reused rows, the null initial item list, and how text and images are bound. Because the change touches many files, I still need to check that every name, such as rank_noload_pic, activity_reward_item and activity_status_del, really exists in the lib's R, and grep for remaining AppResources uses. A build plus a smoke test that the reward list inflates and shows the placeholder and then the prize name would pin this down.